The provider fields and parameters in ProductViewModelFactory carry names that don't match what they supply. The CityManager provider is called coreComponentProvider and the LocationSource provider is called contextProvider. Anyone reading or wiring this factory has to check the generic types to know which value goes where. The same confusion exists in sibling factories and injectors. Each provider should be named after the type it yields, so argument order and intent can be checked at a glance. Behaviour must not change.

Today ProductViewModelFactory holds three providers. Two of them are misnamed: coreComponentProvider is a Provider<CityManager> and contextProvider is a Provider<LocationSource>. The constructor asserts each is non-null and stores it. newInstance() calls get() on all three and passes the results positionally to NearbyViewModelFactory. The static create() forwards to the constructor. The name "contextProvider" is especially misleading, because elsewhere in the codebase that name belongs to a Provider<Context>, for example in NewUserPresenterFactory. A reader could easily assume a Context is passed here.

I'll rename them to cityManagerProvider and locationSourceProvider consistently across the fields, constructor parameters, the asserts, newInstance() and create(). Argument order and types stay exactly as they are, so callers of create() or the constructor are unaffected: Java call sites bind by position, not parameter name. I'll keep the existing comment about assertions only running when enabled. That comment is still accurate, since a null provider would still surface later in newInstance(). An alternative would be adding comments that map each odd name to its type. Sibling code already does this for NewUserPresenterFactory and NewUserActivityMembersInjector. But comments like that drift, and renaming removes the need for them.

The same renaming is wanted in HomeCategoryViewModelFactory, NewUserPresenterFactory and NewUserActivityMembersInjector. In those files, explanatory comments about mismatched names become obsolete and should go. Other files probably need a look for the same pattern. No behaviour changes, so the test to pin this down is one that builds the factory with stub providers. It should check that newInstance() hands the CityManager and LocationSource instances to NearbyViewModelFactory in the right positions.